The Kuaishou feed-ad class still uses the old shared-library names. It imports AppLogger and DimenUtil from lib.common.base.util and calls AdReporter.reportFail, AdReporter.reportLoaded and AdCacheManager.notifyAdChanged. The other ad-platform controllers are moving to the new logging and core utility packages and to one reporter and cache vocabulary. This class has to follow, or it will stop compiling against the reorganized libraries. Its load, fail, dislike and change-notification behaviour should stay exactly as it is today.

Today the Kuaishou feed loader reports every bean in a failed batch through AdReporter.reportFail and retries each one with retryWithSubType. It reports loaded ads through AdReporter.reportLoaded. It signals cache changes through AdCacheManager.notifyAdChanged, in two places: after a dislike removes the bean, and once per loaded ad using the batch's first bean. It also imports its logger and dimension helper from lib.common.base.util. The sibling Toutiao, Mob and Ledou controllers all move to lib.logging.core.util.AppLogger, Toutiao also to lib.core.common.util.DimenUtil, Toutiao and Mob to reportLoad and reportLoadFail, and Mob and Ledou to notifyChanged. So the old names here probably no longer exist.

I'll do a straight rename and touch no logic. The existing quirks stay as they are, because changing them is a separate decision. These are the loop over adList indexing into beans, the dislike path leaving the entry in viewsList, and notification on beans.get(0). I already use removeAd and addAd here, so unlike Toutiao there is no markClosed or markLoaded to convert. Still, I should confirm that the new notifyChanged keeps the same meaning as notifyAdChanged for listeners. I also need to check that the DimenUtil methods this file calls still exist, since Toutiao had getDimension renamed to getDimenPx.

The build is the main check, after a grep for any leftover old package or method names in the other ad classes. A test should pin down that a failed batch gives one reportLoadFail plus one retry per bean. It should also pin down that each loaded ad gives one reportLoad and one notifyChanged with the first bean.